The Compose ConstraintLayout bodies, such as the translation toolbar, call the layout scope through unreadable single-letter names like d() and b(). This makes the reset-then-create-references step hard to follow. These call sites should use the library's readable reset and reference-creation names.

The TranslationToolbar lambda first resets its ConstraintLayoutScope. Per the comment, this keeps references from piling up across recompositions. It then takes an inner scope from c().S and makes three ConstrainedLayoutReference values for share, copy and copier. All of this goes through d() and b(), which tell a reader nothing. ConversationScreen and LanguageDropDown use the same pattern. I'll switch all three to reset() and createRef() so they read alike. This is the scope's public API, which is probably the right surface to call, and it keeps the comment and the calls saying the same thing.

I'll leave c().S alone for now. Its meaning is unclear, and I would rather check what it returns than guess a name for it. The order matters: reset has to run before any reference is created. Each reference is still taken from the one inner scope, so the refs can still constrain each other. A test should recompose the toolbar several times and check that it still shows exactly three laid-out children, placed as before.